The login tracking calls pass bare integers for the page and click type, such as 1, 2, 3 and so on. Nobody reading the code can tell which page or button a number stands for, and the same number means different things in different calls. I want these calls to read by meaning, so that analytics codes stay correct and easy to audit.

Right now MuMuLoginFragment calls MuMuTrackHelper.trackLoginPageView(type = 1) when the page opens. It calls trackLoginPageClick(type = 1) for the Google button and trackLoginPageClick(type = 2) for the email button. The trouble is that these numbers live in separate code spaces. For page views, 1 is the login home. For clicks, 1 is Google, 2 is email, and other fragments use 3 through 7 for get-code, enter-code, edit, delete and done. Login results use 1, 2 and 3 for the home, quick and auto pages. A comment in the email code fragment even states that a page id is shared between the view and the click event, which is exactly the kind of coupling that hides mistakes. I plan to add named values in a MuMuTrackParamValue holder in the track package, grouped as PAGE_TYPE_*, CLICK_* and LOGIN_PAGE_*. Each call site then imports that holder.

I prefer this to a sealed class or enum because the helper probably still takes plain Int parameters. I should check its signatures, since an enum would force a change to every helper and its serialisation. The integer values must stay exactly what they are today so reported data doesn't shift. A test should assert each constant equals its old literal.